After trade login the server pushes ad control data in groups, but the channel ad handler does not yet take part in that. Channel ads named by a flag in the pushed data should open once per flag, and never again after that.

ChannelAdHandler today receives its data through onChannelMessage and skips empty messages. It then reads a flag and looks up a stored show value under the key "_sp_channelad_show" plus that flag. A stored 0, which is also the unset default, leads to ChannelAd.getInstance().showChannelAds(flag). showChannelAds stores 1 under the same key, so each flag's ad page opens only once. The pushed ad control dispatches each group to listeners through a single handleData(String) contract, which AdHandler and DomainWhiteListHandler also follow. So the handler has to use that method name, or it does not compile.

I rename the method and keep the body as it is. The only other change is the context: I replace the unclearly named HexinApplication.N() with HexinApplication.getInstance(), which ChannelAd and AdHandler already use. I still need to check where the ad control's groups are routed, to confirm that this handler is registered for the channel ad group. A test should push data carrying a flag and check that the ad page opens. A second push with the same flag should open nothing, and an empty message should be ignored.